The balance handler calls the message generator with bare numbers, 10 for a card balance and 1 for an account balance, so nobody can tell from the call what kind of notification is being created. Its transaction-history loop also uses vague local names like `cardTemp` and `tmp`. Together these make the code hard to review. I want the notification kinds written so their meaning is obvious at the call, and the locals named for what they hold. Nothing the user sees should change: the same message kinds, text and balances.

Right now the handler has a balance response for an account number. If the number starts with the card prefix, it calls `MockDataGenerator.generateMessage` with the literal 10. Otherwise it passes 1. Both messages are built from dot-prefixed lines: a card or account line, then the same remaining-balance line. Then, if the number is a card and the response has transactions, the handler reloads the card into `cardTemp`. It walks the transactions from `loadAllSorted`, putting the running balance on each `tmp` row and then undoing that row's amount according to whether its type is below 5. The code works. The trouble is that the integers mean nothing at the call, and the local names say nothing about what they hold.

I'll give these kinds named constants on `MockDataGenerator` itself, `CARD_BALANCE_NOTIFICATION` and `ACC_BALANCE_NOTIFICATION`, because that class already owns the message kinds. I considered an enum, but it would change the parameter type of `generateMessage` and force every caller to change with it. Whatever reads the stored kind would probably need converting too. Int constants keep the signature and any stored values as they are. That brings the main edge case: each constant has to equal the literal it replaces, 10 and 1. Messages already in storage and any code that filters by kind must keep matching. Other processors pass their own literals, such as 21 for opening an account, so they get named constants in the same pass. They are also getting descriptive local names (`dot` for the bullet string, `cardDao`, `savedReceipt`), and the names should match across processors.

In the history loop I'm only renaming `cardTemp` to `card` and `tmp` to `transaction`. The arithmetic, the type-below-5 check and the comment about newest-first ordering stay exactly as they are. This pass is purely for readability, and any change to behaviour belongs in its own change.

A test should check that a card-number balance response still produces a message of kind 10 and an account one kind 1, with the same text as before. It should also check that the per-transaction balances from the loop are the same as before the renames.